The shared touch listener that backs the multi-select spinner, the time spinner and the payments flow no longer matches the members it reaches into on those classes. The Java code does not build against them. It needs to work again so that the multi-select dialog still shows its title, the time spinner still opens, and the payment analytics event is still logged with the session and account telemetry name.

TouchListener switches on a case index and casts its owner to the right view or view model. For the multi-select spinner it reads a title field to set the MaterialAlertDialogBuilder title when it is non-null. For the time spinner it reads a static int from TimeSpinner into a local before checking the event action. In the payments branch it calls logEvent on tFSPaymentsViewModel.analyticsLogger with the event, sessionId and telemetryName. Those members have moved. MultiSelectSpinner now holds the title as multiSelectTitle, which I am exposing with @JvmField so Java can read it directly instead of through a private Kotlin property. TimeSpinner's static is probably INIT_TOKEN now, and the logger method is probably logFlowEvent. Both are worth confirming on those classes.

I am only re-pointing the references and keeping the argument order and the null check on the title. The local in the TimeSpinner branch looks unused apart from being assigned, so the rename there affects nothing else. A test should check three things: the dialog title appears when multiSelectTitle is set and is skipped when it is null; tapping the time spinner on ACTION_UP still opens its picker; and the payments flow sends exactly one analytics call carrying sessionId and the account's telemetry name.